The listener-side live room fragment no longer matches the rest of the live module. It implements a view/presenter pair and uses a database accessor, a "music service ready" flag, event fields and a player-callback stub type under names that differ from the ones its sibling live-room fragments use. So it either fails to build or relies on things that no longer exist. I want this fragment brought back in line with the shared live-room contract, the session DAO, the service-readiness flag, the current event fields and the callback stub, so the listener room builds and behaves like the other rooms.

Right now the listener live room fragment declares itself as a CourseListAdapter.ListenerLiveRoomView and keeps a CourseListAdapter.ListenerLiveRoomPresenter. The anchor live room fragment already implements LiveRoomContract2.LiveRoomView, so the listener room is wired to a different contract from the one the other rooms share. That is odd, because a course list adapter is an unlikely place for a live room's view/presenter interfaces. I'll move the class declaration, the mPresenter field and the setPresenter override to LiveRoomContract2.LiveRoomView and LiveRoomContract2.LiveRoomPresenter together. If I change only some of them, the @Override stops matching.

The other mismatches are all references to members under names the rest of the module doesn't use. The last-listened lookup goes through getDatabase().getListenPosRecordDao(). Every sibling fragment is moving to getDaoSession().getListenPosRecordBeanDao().load(liveId), so I'll use the same call. The key stays mLiveId, and a missing record still leaves lastListeningPosMsgId empty, which keeps the scroll-to-bottom behaviour.

The registration loop on the executor waits on JalvevelApplication.isInitialized. The sibling fragments poll serviceConnected or isMusicServiceBound in their current code, and musicServiceReady is the flag they all move to. I'll point this loop at musicServiceReady too, so that every room waits on the same signal. The loop itself is otherwise left as it is: it still sleeps 300 ms between checks on the single executor thread.

The event handlers read type, index and info from the music service events. Across the other fragments these same reads appear as code, state and bean, which shows the event classes are being settled on one set of names. I'll use eventAction for the MusicServiceEvent state check, position for the index bound on the play and stop events, and infoBean for the seek event. I'm only renaming field reads here. The conditions stay the same: the check is still equal to 2, and the bound is still items.size() strictly greater than the position. The seek handler still stores the bean in currentBean and posts a runnable that reads the field when it runs, so that behaviour doesn't change either. The player listener is an anonymous subclass of MusicPlayerCallback.MusicPlayerCallbackStub, which I'll change to MusicPlayerCallback.Stub to match the ended-room fragments. Its onMessage override signature stays the same.

I considered adding adapter getters or aliases so the old names would keep working. But the sibling fragments are all converging on one set of names, and aliases would leave two vocabularies to maintain. It's cleaner to make this fragment use the shared names directly. Other callers of the old names, such as the presenter implementation that is probably built against the contract for this fragment, still need checking. Any code that constructs those events or calls setPresenter here has to agree with the new types.

For tests, I'll first confirm that the module builds. Then I'll check a few behaviours. A MusicServiceEvent with eventAction 2 should mark currentMsgId as status 2. Play and stop events should be ignored when position equals the list size and acted on when it is below it. A seek event should update currentBean from infoBean only while enableUpdateProgress is true. When a listen record exists for mLiveId, it should set lastListeningPosMsgId. Callback registration should not proceed until musicServiceReady is true.